The shared-cache table component still relies on the general cache extension's table definition types, both to validate definitions and, in its factory, to create them. Shared-cache tables should validate and create their own historized and reference definition types, so the shared-cache extension stands on its own and its definitions are not mixed up with plain cache definitions.

Right now CSharedTable.checkTDefInstance accepts a historized definition only if it is an HTCacheTableDef, and a reference definition only if it is a RefCacheTableDef. Any other pairing throws an IllegalStateException. CSharedTableDefFactory creates those same cache-package types. That keeps the check and the factory consistent, but the shared-cache extension stays tied to the cache package's definitions. I want the HT and Ref definition types in the cshared.ht and cshared.ref subpackages, next to HTTCContainer and RefTCContainer, which already live there.

The factory and the check have to move together. If the factory creates the new types while the check still tests for the old ones, every table would fail with "Wrong time of TableDef". So I replace the imports and the instanceof targets in CSharedTable, update its Javadoc, and switch CSharedTableDefFactory to the new constructors. I'm not changing the failure message. I still need to see whether anything else creates the old cache-package types for shared tables and passes them into CSharedTable, because those would now be rejected. A test should check three things: a historized table accepts an HTCSharedTableDef, a reference table accepts a RefCSharedTableDef, and the old cache definitions or a swapped pairing throw.